The code calls null-check helpers through the class `q8.w0_2`, using the one-letter methods `d` and `e`. The name says nothing about what the calls do, which makes the code hard to read. Other files in the codebase use the standard Kotlin `Intrinsics` helpers with descriptive names. This file should use them too, so the posts observer reads the same way as the rest.

`PostsObserver` gets new posts and checks them with `w0_2.d(posts, "posts")`. It reads the owners map from `fragment.getViewModel().owners` and checks it with `w0_2.e(owners, "owners")`. It then hands both to the adapter and calls `notifyDataSetChanged`. Going by how the same pair is swapped elsewhere in this work, `d` probably matches the expression-value check and `e` the parameter check. I map them the same way here, to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and keep the message strings as they are. That way any null failure reports the same text as before.

The other files being converted (`PostsAdapter`, `PostsFilterFragment`, `VideoAdapter`, `VideoListObserver`, `LikedPostsFragment`) use the same `kotlin.jvm.internal.Intrinsics` import, so I replace the `q8.w0_2` import with that one instead of adding a local wrapper. The order stays as it is: items and owners are both replaced before the refresh, and the existing comment depends on that. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check that `onChanged` with a null owners map still throws with "owners" in the message, and that a normal update refreshes the adapter with both new values.